The cancel-subscription reason view model names its selection state `selectedReasons`, while the fragment feeds it to and from the shared OptionsAdapter as a generic options selection. The property should use a name that matches how the adapter and the rest of the options UI refer to selections, so the naming stays consistent and is easier to follow.

`CancelSubscriptionReasonViewModel` holds a plain mutable `selectedReasons` list, empty by default. The fragment passes it into OptionsAdapter as the initial selection, overwrites it in `onSelectionChanged`, and uses it to decide whether `continueBtn` is active, meaning at least one entry is chosen. `uploadReasons` reads it inside a coroutine on Dispatchers.IO to build `SubscriptionCancellationReasons`. The only problem is the name. The adapter is generic and works with options, so I am renaming the property to `selectedOptions`. I am keeping it a simple var and not turning it into state or a LiveData, because that would be a behaviour change and this should be a pure rename.

All uses have to be renamed together: the initial adapter argument, both checks that set the button's active state, the callback assignment, and the read in `uploadReasons`. The comment there should name the new property too. It still applies, since the list is read when the coroutine runs. I should probably search the project for any other reference to `selectedReasons`. The upload payload, the empty-uid fallback and the size check do not change. A test should confirm the button's active state and the uploaded reasons are the same as before.